The supermarket order-save screen test only checks that saving posts to the server and that the screen closes. It never confirms that the saved order then shows up among the supermarket's orders. The test should prove that the new order actually lands in the order list the user sees afterwards.

Right now the OrderSaveScreenTest flow clicks `action_button`, waits for exactly one "POST /supermarket/order/save.app", and waits for the activity to finish. Nothing checks what the user sees next. A stub or app path that drops the saved order would still pass. Other screen tests are getting the same follow-through: the pay, complaint, visitor and repair tests now look for their new record afterwards.

I'll route to "/community/xsw/OrderInformationActivity" through Waits.route and select the second tab of the TabLayout (`R.id.jh`), which I take to be the supermarket tab. Then I'll wait until at least one "POST /community/order/list.app type=SUPERMARKET" request arrives and the RecyclerView `R.id.Ce` adapter holds 2 items. A count is less exact than matching row text, but row content here is probably less predictable. The stub's supermarket order list probably needs to include the saved order, so that stub needs checking. This needs a RecyclerView import.